The purchase handler behind the keyboard toolbar discount, the discover-screen discount selection and subscription verification still works with the app's own Offer type and older helpers. The billing layer and the other shared utilities now work with Play Billing's ProductDetails directly, so this class no longer fits with the code around it. It should accept and match ProductDetails, use the current view-model base and helper APIs, and keep its behaviour exactly as it is: the same retries, the same prices and percent, a single offer display, and the same points where collection is cancelled.

Right now PurchaseHandler is a FlowCollector whose emit branches on mode. Modes 0 and 1 cast the emitted value to a list of Offer, and every other mode casts it to a list of Purchase. Mode 0 finds the product whose packageId matches the discount's packageId and formats its base price. It counts attempts in a shared Ref.IntRef until the product turns up or the count runs out. Then it builds a KeyboardDiscountPrice, logs the show event, posts a ToolbarOfferTask and cancels the scope. Mode 1 does the same lookup and sets the discover view model's discount only when the product carries the offer id. The verify path tracks the subscription using the Offer held in state, reports true and cancels.

The problem is the type. ProductPriceHelper.getPriceInfo now takes a ProductDetails and returns the last pricing phase of its base plan. findOfferById and discountPercent have probably become extension functions on ProductDetails as well. So the Offer-typed calls no longer line up. I'll switch the constructor parameter, the handlePurchases signature, the emit cast and the state cast in verifyPurchases to ProductDetails. The match becomes productId against the discount's packageId. The phase list is read through pricingPhases.pricingPhaseList, and I still take firstOrNull of it for the discounted price.

I could keep a thin adapter that turns ProductDetails back into Offer, but that would keep a second model alive for one class. The helpers it would feed are already moving to ProductDetails. Using the library type directly is simpler and matches the price helper. Along the same lines, UiUtils.intOrZero becomes a plain percent ?: 0. The AnalyticsLogger.getInstance call becomes the getAnalyticsLogger extension on the IME. AndroidHelpers.postDelayedOnMainAlt becomes postDelayedOnMain2. getDaysSinceStart is called as an extension on the settings object.

Several other places have to change with this. The base view model type becomes BaseViewModel2. The discover view model's field is now named discount rather than selectedDiscount. ToolbarOfferTask now takes the IME first and the discount second. Swapping those two arguments would still compile only if the types happened to allow it, so I'll check that constructor carefully. The callers that build PurchaseHandler with an Offer need a look too, since they probably already hold ProductDetails or will need to.

The edge cases stay as they are now. With no matching product, mode 0 keeps incrementing the counter until it reaches 3, and the next emission goes ahead with a null product. In that case the discounted price falls back to the base price, the percent falls back to 0, and the base price string is empty. If the product has no phase for the offer id, both prices equal the base price. Mode 1 cancels the scope even when the offer is missing. The verify path cancels only on success, so a failed check keeps collecting. The emit cast still fails if an emission of the wrong list kind arrives, and the comment already warns about that.

A test should cover the following. For mode 0, feed empty lists and check that the offer is posted exactly once, on the fourth emission, with a KeyboardDiscountPrice whose discount equals the base price and whose percent is 0. Then give it a ProductDetails that has the offer and check that the first pricing phase's formatted price and the computed percent come through. Also confirm that ToolbarOfferTask receives the IME and discount in the right positions. For mode 1, check that discount is set only when findOfferById returns non-null, and that the scope is cancelled in both cases. For the verify path, check that onResult gets true and that trackSubscription receives the same ProductDetails passed to the constructor.